The captions helper picks the subtitle track when the media player reports info code 802, but the code compares against the bare number. Readers can't tell what the event is without looking it up. The check should say what it means, with no change in behaviour.

In MediaPlayerCaptionsHelper, the info listener logs every info callback. It calls setCaptionTrack when `what` equals 802, and it returns true only for that code. The number is Android's metadata-update info code, which MediaPlayer exposes as MEDIA_INFO_METADATA_UPDATE. I can compare against that constant instead, both in the if test and in the lambda's return value, so the two can't drift apart. The class doc comment should name the constant and keep 802 in parentheses so the old wording still matches. Since the constant's value is 802, the behaviour is the same: the track is selected only on that event, and every other code still reports unhandled.

The error-code table in EventTrackerUtil and the cast subtitle subtype are getting the same treatment. There I have to check that each constant keeps the index order the descriptions rely on. No new test is needed. An existing one, if any, should still show that only 802 triggers track selection and returns true.